The Dagger module that provides the service context and the global-action performer still casts the service to Context and AccessibilityService, with comments warning of runtime ClassCastExceptions. These casts and warnings look stale. They should go, so the code states its type guarantees plainly and the compiler checks them.

Right now `getContext()` returns `nuiService as Context`, and `provideGlobalActionsPerformer()` builds `GlobalActionPerformer(nuiService as AccessibilityService)`. Comments on both say the cast fails if the service is not the right kind. I believe the declared type of `nuiService` (a `BaseNuiService`) already extends AccessibilityService, which is itself a Context. If so, both casts are redundant and the warnings are misleading. They also hide any real type mismatch until runtime, when the compiler could report it instead. I'll confirm the type hierarchy before editing, because nothing else in this module is changing.

I'll drop both casts and let the compiler check the conversions. `getContext()` gets an explicit `Context` return type, because without it Dagger would see the concrete service type and not bind `Context`, and `provideDisplayDensity`, `provideViewConfiguration` and others depend on that binding. The warning comments and the now-unused AccessibilityService import go too. A compile check and the Dagger graph build are the real tests. A small test could confirm that the provided Context is the service instance itself.